When the smiley picker is visible and recent smileys change, the recent list does not update until the fragment is left and resumed. When it is not visible, it reloads immediately instead of waiting. The visible picker should refresh at once, and a hidden one should defer until it is resumed.

In handleInvalidation the branches are swapped. When isResumed() is true, it only sets pendingRefresh, and onResume will not run again while the fragment is already resumed. So a visible fragment never picks up the change. When the fragment is not resumed, it calls getPresenter().loadRecentSmileys() right away. That is wasted work and probably touches views or a presenter that are not ready. The doc comment describes the same inverted behaviour, so the comment matches the wrong mapping. Both the comment and the logic need fixing.

The fix is to swap the branches. When resumed, the method loads right away and clears pendingRefresh. Otherwise it sets pendingRefresh so onResume consumes it. I keep the single assignment to pendingRefresh at the end. onResume probably needs a look to confirm it loads and resets the flag. A test should pin down both paths: an invalidation while resumed triggers one load with the flag false, and an invalidation while paused triggers no load until resume, then exactly one.